Several classes still resolve well-known classes by looking up string names at runtime, caching the result in static fields and going through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle, because a rename or typo only surfaces at runtime. They should refer to those classes directly, so the compiler checks them.

In this table model, getColumnClass returns the Class for each column (Catgy for CATEGORY, Specif for SPECIFICATION, Boolean otherwise). It does this by calling classForName with a fully qualified string, caching the result in the static fields catgyClass, specifClass and booleanClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All three classes are known at compile time, so class literals (Catgy.class, Specif.class, Boolean.class) give the same objects without reflection, lazy caching or the checked-exception detour. The return values stay identical, so JTable still draws check boxes for Boolean columns.

Once nothing uses them, I drop the static fields and the helper. The same pattern exists in other classes: listener registration in EventListenerList, getSubModel lookups and a getMethod parameter list. Each needs the same treatment, and the listener add, remove and fire paths must keep using one Class object. Catgy and Specif have to be importable here, which probably means checking imports. A test should confirm that getColumnClass returns the same classes per column as before.